The trace database datasource no longer lines up with the local datasource contract or with the current error-trace DAO. Its method names and the DAO calls it makes refer to names that the interface and DAO no longer use, so the trace storage layer probably doesn't build. I want the datasource brought back in line with both, keeping today's behaviour: the same retry limit, week-old cutoff, one-hour retry window and error wrapping. Queued error traces must keep being stored, retried and cleaned up.

Today this class overrides discardOld, insert, deleteByIds, updateRetryAndTimestamp and getPending. Inside them it calls dao.getTracesOlderThan, dao.insertAndGetTraces and dao.getTracesByStatus. Every call sits inside executeSafe, so failures come back as a Result. The contract now calls these operations getAllTraces, insertTrace, deleteTraces, updateTraceStatus and getPendingTraces. The DAO now exposes discardTraces, deleteMaxRetriesAndInsert and getPendingAndUpdateStatus. The last of these looks like the default method that fetches up to 10 traces through getTracesForRetry and then sets their status to its negative form. The fix is to rename the overrides and point each body at the matching DAO method. Keeping the old names and adding forwarding wrappers would not work, because override requires the contract's names. Pairing getAllTraces with discardTraces reads oddly, but the contract fixes the override name and the old body already did the discard, so I keep that pairing as it is.

Behaviour should not move. The arguments stay the same: a retry limit of 5, getWeekAgoDate() as the age cutoff, and TraceStatus.PENDING. Both now and weekAgo are still read before executeSafe, so the hour and week cutoffs come from the same moment. deleteByIds and updateLastRetry on the DAO keep their names, and updateLastRetry still resets every listed id to PENDING. The callers of this datasource, probably the trace repository, still need a look, because they must use the new method names. A test should check that each method reaches the right DAO call with 5, the week-ago date and PENDING. It should also check that getPendingTraces returns the fetched traces and leaves them with the negated status, and that a DAO exception comes back as a failed Result rather than being thrown.